HoneyChatInviteManager no longer compiles against the reworked DataBus. DataBus now exposes getInstance(), getConfigManager() and getUserInfo(). This class still calls instance(), getConfigMananger() and getUserInfoLiveData(). It should use the current accessors so the honey-chat invite timing, the gender check and the enable check keep working without any change in behavior.

HoneyChatInviteManager reads three things through DataBus. It reads the mlswtich.homeTimes period from the client config, and that read sits inside a try/catch. It reads the current UserInfo to decide isFemale, where a null LiveData, a null value or a null gender all fall back to "2". It also reads isHoneyChatInviteEnabled from the ConfigManager. DataBus now has a static getInstance(), a getConfigManager() whose name is no longer misspelled, and getUserInfo() returning LiveData<UserInfo>. The old names no longer resolve, so the class breaks.

I'm only renaming the calls at each of the three spots. The null-handling in isFemale and the exception guard around the period lookup stay exactly as they are. I'm not adding an alias to DataBus for the old names: the short-video overlay is already moving to getInstance()/getConfigManager()/getUserInfo(), and keeping both spellings would let the typo live on. Other callers of the old names probably still need a sweep. A test should pin down three things: the period comes from homeTimes, a user with no gender gets the "2" default, and isEnable reflects the ConfigManager flag.